In the common item-select dialog, typing quickly can leave the list showing results for an old keyword, because a slower response for an earlier search lands after a newer one. And after a failed request, the loading indicator or load-more footer can stay stuck. Only the latest search should show results, and a failure should clear loading state.

Right now `getData` builds params from the `keyWords` field and fires the request. On success it calls `showResult` whenever `isFinish` is false. So any response, including a stale one for an earlier keyword, overwrites the list. The fix I want is to capture `keyWords` into a final local when the request is built. The success callback should then show results only if that still equals the current `keyWords`, compared with `TextUtils.equals` so null matches null. I considered cancelling in-flight requests, but I'm not sure the HTTP layer supports that cleanly. The keyword check is local and enough for this.

In the failure path I only reset refreshing on the swipe layout and maybe show the error view. I also need to call `showLinearLayout(false)` to hide the loading view. When `isRefresh` is false, I should call `loadMoreComplete()` so the adapter's load-more state is released. The rows already loaded should stay as they are. Tests should cover three cases: an out-of-order response for an older keyword being ignored, a failed page-two load clearing the footer, and a failed first load showing the error view.